The streaks post-workout milestones screen is out of step with the plain post-workout milestones screen and with the milestones repository, which is moving to exposing unseen milestones as a property rather than through a getter call. The streaks view model still calls the old repository function, uses its own extension helpers for converting and labelling milestones, and writes directly to its mutable state holder. I want it aligned with the shared view model conventions and the updated repository and milestone APIs. The screen's behaviour must stay the same.

Right now PostWorkoutStreaksMilestonesViewModel collects mMilestonesRepository.getUnseenMilestones() with collectLatest. It reads mMutableViewState.value and writes back through that same holder, sometimes by assigning value and sometimes by calling emit. On success it maps each milestone with toImperialMilestone(mMeasurementUtils), and when analytics is logged it passes toLoggableMilestone(). The sibling PostWorkoutMilestonesViewModel is also switching to the unseenMilestones property and to milestone.getLabel(), and it already reads stateFlow.value. So the repository and milestone APIs are being unified, and the streaks view model has to follow or it will stop compiling.

I'll read state through stateFlow.value and write every update through setViewState. That replaces the mix of assigning value and calling emit on the mutable flow. It probably comes from the shared base view model the other screen uses, which I still need to confirm. Routing all writes through one setter keeps state handling consistent, and I can drop the private mutable holder if nothing else uses it. For conversion I'll use toImperial(mMeasurementUtils), and for the analytics payload I'll use getLabel(). The old extension helpers can go once no callers remain, but I still need to search the project before removing them.

The behaviour must not change. Once the state is Complete, later emissions re-post the same milestones and completed categories. onSawMilestonesUnlocked still logs "SD Milestones Earned" and marks the milestone seen before launching the state update, and it only adds the category when the state is Complete. Tests should pin down several things. The analytics payload must equal the label the old helper produced, and toImperial must give the same imperial values. A repository emission after Complete must not replace the milestones already shown. Seeing a milestone must add its category to categoriesAnimationsCompleted, and seeing the same category again must add nothing new.